In the chunk generation loop of GenerateScreen, a local variable is named exactly like its type, MPChunk. This is confusing to read and breaks Java naming conventions. Give it a lowerCamelCase name without changing any behaviour.

Inside the try block in GenerateScreen, each chunk at chunkX/chunkZ is generated by seedGenerator and wrapped in a VirtualChunkWrapper. It is then passed to builder.build, and the result goes to ChunkRenderer.render. That result is stored in a local declared as "MPChunk MPChunk". Java allows this because variable and type names live in separate namespaces, but the code reads as if render were being handed the class rather than an instance. It also breaks lowerCamelCase convention, and it shadows the type name for the rest of the block, so any later static reference to MPChunk in that scope would be ambiguous to a reader.

I'm renaming it to mpChunk at its declaration and at its one use in the render call. The generate, build and render calls stay the same, as do the swallowed exception and the final false argument. No test is needed beyond confirming the file still compiles. The variable is local to the block, so no other code depends on its name.